When a firmware has no stored hidden software version, the generated text repeats the PDA value and leaves out the CSC, so it does not match the pda/csc/phone layout that gets parsed back. The build date should also display in the same format as the regular date.

Today, when the stored hidswver is empty, getHidswver builds pda/pda/phone/pda and caches it. That has four segments, uses pda three times and never includes csc. Because the result is cached, later calls keep returning the wrong string. Anything that splits it by position, probably setHidswver, would read pda where it expects csc and get a stray fourth part. I am building pda/csc/phone instead, in the order setHidswver reads. I keep the caching and update the doc comment to state that order. A test should set pda, csc and phone, leave hidswver empty, and check both the exact text and that a second call returns the same cached value.

getBuilddate currently goes through DateUtils.formatBuildDate. I am switching it to formatDate, the same call getDate uses, so both dates render alike. DateUtils is being imported from the util package instead of utils elsewhere. I still need to check the import here and any other callers of formatBuildDate.